In ServerApi, the three media download paths each name their URL local `url2`, though no other URL variable exists nearby. The stray numeric suffix reads like a leftover and hints at a second URL that isn't there. Rename it to a plain, clear name, with download behaviour unchanged.

Each download block in ServerApi builds a URL from `media_url`, calls `openConnection()`, then `connect()`, and reads the input stream. In all three the URL local is called `url2`. That suffix suggests a sibling `url` that the reader should tell it apart from, but in these blocks the only other locals are `file`, `mp4`, `conexion` and `is`. I'll rename it to `url` in all three places so the name says what the variable is.

This is purely a rename. The URL construction, connection, stream reading and file writing stay exactly as they are. The one thing to confirm is that no `url` already exists in any of these scopes, such as a field or an outer local it would shadow. If the project builds and the three download paths behave as before, that is enough; no new test is needed. I'm also leaving `conexion` untouched to keep the change narrow.